The hourly ETL can get stuck. When the source has no rows for longer than the two-hour extraction window, the destination's last timestamp never moves forward, so every later run re-scans the same empty window and never reaches newer data. The window should step past such gaps so loading can continue.

At present `timeRange` takes the destination's last timestamp and returns a window ending two hours later. The window only moves when something is loaded. If the source has a gap longer than two hours, nothing is ever loaded and the window stays put. The fix is to ask the source for the earliest timestamp after the start, up to now. I take MIN of the timestamp field over the source query, bound by `$start` and the current time. If that row falls at or past the normal window end, the window instead ends two hours after it. This keeps the usual two-hour stride and avoids guessing a bigger fixed window. A null result, meaning no newer data, keeps the normal window.

Because this runs the source query with its `$start`/`$end` vars, the test that builds a `TimeStampEtl` with an empty query string now needs a real query against `rdb_insert.rnwst_ele_99`. Otherwise the wrapped SELECT MIN would fail. A job-level test should also cover the gap. It should seed a load ten hours ago and a report three hours ago, then check that the hourly rows are actually loaded. While I'm here, load failures should be logged at error rather than debug.